The shared helper that makes a list's next page fail and then retries it always makes the session stale on its own. The free-order test needs to make it stale earlier, at a precise moment, so its second page fails reliably. The helper should let each caller decide.

Right now loadMoreFailsThenRetry in ServerTest calls useToken("stale") itself. It keeps the returned token, scrolls the list to its end, waits for the load-more row to offer a retry, and taps it with that token back. That works when page 1 has already come back before the helper runs. In FreeOrderActivityTest, though, page 2 is asked for as soon as page 1 shows. So the session has to go stale before page 1 is answered, or page 2 may succeed. The test wants to build the activity and call useToken("stale") while holding the server's lock. That way page 1 goes out with the good session and is answered only after the session is stale. The helper then must not call useToken again, because that would hand back "stale" as the token to restore.

I am changing the helper to take the token to restore as a parameter. The free-order test passes the real token it earned. Every other caller simply passes useToken("stale"), which keeps their behaviour the same. That covers the shopping mall goods and orders tabs, invite friends, welfare, details and Hongshu free. I am not adding a second overload, so every caller states its setup plainly. The free-order test should check that the retried page brings the item count down to 1.